View ids in the generated R class are declared on a nested class named ViewId, with R.id as an empty subclass of it. Tests and generated view bindings therefore reference R.ViewId.something instead of the standard R.id.something that every Android developer expects. This is confusing, does not match how Android resources are normally addressed, and makes code read differently from documentation and other projects. The wanted outcome is that view ids live directly on R.id and that all code, including the Robolectric activity tests and the bindings, refers to them as R.id.

Right now R declares a public static class ViewId with a private constructor that holds all the view id constants such as animation_view, and R.id is a final class that extends ViewId and adds nothing. Because the constants are inherited, R.id.foo would probably already resolve, but callers have been written against R.ViewId directly. In this test that covers picking a template, answering the remaining rows, choosing "20秒", toggling "公開" and uploading, every findViewById call, for imageView_add, textView_template, recyclerView_template, recyclerView_problem, imageView_next_step and imageView_upload, uses R.ViewId.

The fix is to fold ViewId into id: make R.id a final class with a private constructor that declares the constants itself, and drop ViewId entirely. I could instead keep the inheritance and only switch callers to R.id, but that leaves a nonstandard extra type in R that someone will keep reaching for, so I remove it. Once it is gone, every R.ViewId reference stops compiling, so each one has to move to R.id in the same change. That covers this test, CreateQuestionGroupActivityTest, MineActivityTest, the generated bindings such as ActivitySettingBinding's missingId block, and whatever other files use it, which I still need to search for. The numeric values, for example animation_view=0x7f0a0056, have to stay exactly as they are so that layouts and bindings keep resolving the same views.

No behaviour changes. The test flow, its idle conditions (one template row, three problem rows, the "20秒" text appearing) and its assertions on the server's single question group stay the same. The existing activity tests are the check: if they compile and pass with R.id everywhere, the rename is complete.